Salting and hashing a password takes the same four lines in several places: UIService's password check, the admin password check and change in IDSContext, user creation in UserManager, and password reset in UserService. Each builds an EncryptedItem by hand. This duplication should collapse into a single call on EncryptUtil. The computed hashes must not change.

Right now each caller that turns a plaintext password into a stored hash does the same thing. It creates an EncryptedItem, sets the plain text and the user's salt, and hands it to EncryptUtil.encrypt. In UIService this happens inline in the password comparison. IDSContext even has a private helper, encryptPwd, that only IDSContext can use. UserManager and UserService repeat the same steps. I could make IDSContext's helper public and call it from the other classes. But that would tie callers to IDSContext and to a User argument. The natural home is EncryptUtil itself, as a static overload that takes the plain text and the salt. It builds the item and delegates to the existing encrypt(EncryptedItem).

Every call site then becomes a one-liner. The EncryptedItem imports go away, and encryptPwd can be deleted. Behaviour must stay identical, including the null guards in UIService and checkAdminPwd, because the overload only packs the item and delegates to the existing encrypt. A test should confirm that, for the same plain text and salt, the new overload returns exactly what the item-based path returns. It should also confirm that a stored password still verifies after the change.